The paint-alphabet activity test declares its own private constant for opaque white, duplicating a value the Android framework already provides through Color. This is redundant and could drift or mislead readers. The test should compare pixels against the standard framework value for white instead, with behaviour unchanged, so the test stays consistent with the other Color helpers it already uses.

PaintAlphabetActivityTest has a private static final int WHITE set to 0xffffffff. It uses it in three pixel assertions. In the initial-state test it checks that the spot 39 art pixels above letter 0's centre is not white, because the grid outline lies there, and that the centre itself is white. After painting, it checks that the spot 45 art pixels above the centre is still white. The class already refers to android.graphics.Color, since it calls Color.red on a pixel. Color.WHITE is the same opaque ARGB value, so the local constant adds nothing.

I plan to delete the field and point the three assertions at Color.WHITE. The integer compared is identical, so the assertions keep their exact meaning: the pixel helper still returns a packed ARGB int, and assertEquals and assertNotEquals compare it against 0xffffffff as before. No import needs to change because Color is already in use. I considered keeping a local alias for readability, but the framework name is just as readable and removes the duplication. No other file depends on this private field. No new test is needed; the existing tests are what must keep passing.